The reward video loader, like several sibling loaders built on BaseAdLoader2, calls base-class members by names that no longer match what the base class offers. It uses a slot accessor to get the position key for bidding logs, and its isReady override delegates to a differently named availability check. The failure path in the show flow also builds its error object with a type the listener registry does not accept. The loader should build again and behave as before: report readiness through the base class, log the correct position key, and report the -500 failure to the listener.

Right now RewardVideoAdLoader2 reaches into its parent in three ways that don't line up with the current BaseAdLoader2 and its collaborators. When bidding succeeds and when onBiddingFail runs, the debug log builds its message from getAdSlot().getPositionKey(). The isReady override times a call to super.isAvailable() and returns that value. In the show callback's else branch it casts the failure listener to AdListenerRegistry and calls removeAdListener with a new AdErrorInfo(-500, ...).

The cause is a naming mismatch with the base class, not a logic bug. The sibling loaders (BaiduFeedAd, BaiduFeedAdLoader, ExpressInterstitialAdLoader, FullVideoAdLoader) have the same problem, some with getSlot() instead of getAdSlot(), and two call reportBiddingFail or reportBiddingFailure from onBiddingFail. They are all being moved to one accessor, getAdSource(), and to calling the same-named super method: super.isReady() inside isReady and super.onBiddingFail inside onBiddingFail. I'll do the same here so every loader goes through one path and the override calls the method it overrides. Calling super.isReady() from isReady is ordinary parent delegation, not recursion.

I could add getAdSlot() or isAvailable() back onto the base class as aliases. But that would leave two names for one thing, and the other loaders are already switching, so I'll change the call sites instead. For the error object, removeAdListener probably takes an IndexedValue now, built from an int code and a string. I'll construct that with the same -500 code and the same message argument. Whether IndexedValue carries the code and message the way listeners expect still needs a look at AdListenerRegistry and whatever consumes it.

The position key only feeds DebugLog3 strings, so getAdSource() returning a different object than the old slot could only change log text, not bidding. biddingSuccess and biddingFail still get the ECPM level, price status and report map exactly as before. The elapsed-time checks around each method compare against a huge constant that is never hit in practice, and they stay as they are. The encoded message strings are untouched.

Beyond this file, any other BaseAdLoader2 subclass still calling getAdSlot, getSlot, isAvailable or the old bidding-failure names needs the same treatment, or the build keeps failing. A test should pin down three things. First, isReady on the reward loader returns whatever the base class reports. Second, onBiddingFail still calls biddingFail on the reward ad with getPriceStatus() and buildReportMap(adLoader). Third, the else branch of the show flow hands the registry an error value with code -500.